In the news channel picker grid, items flagged as recommended (tj equal to "1") are drawn with no background and blue text. When the list scrolls or is edited and those rows are reused for ordinary channels, the ordinary channels keep the blue, background-less look. Ordinary channels should always appear with their normal item background and text color, whatever row they are drawn into.

In onBindViewHolder of CloumAdapter, when a channel's tj is "1" I clear mTextView's background and set its text color to SpecialBlue. There is no else branch. RecyclerView reuses holders, so a holder that once showed a recommended channel keeps the cleared background and blue text when it is bound to a normal channel. The fix is to restore the default look explicitly for every non-"1" item.

I don't want to hard-code a drawable or color resource, because that would duplicate what reading_cloum_item already declares and would drift if the layout changes. So in onCreateViewHolder, right after inflating and before any binding changes the view, I capture the TextView's background as a Drawable.ConstantState and its text colors as a ColorStateList. Keeping the ConstantState lets me call newDrawable() each time I restore, so holders don't share one mutable Drawable instance. A null background is handled on both ends. Each new holder recaptures the same values, which is harmless. The edit-mode delete-icon logic stays as it is.

A test should bind a holder to a tj "1" channel and then rebind the same holder to a normal channel. After the second bind, the background and text colors must match a freshly inflated item, not the blue, background-less state.